The SDK's network callers pass listeners through an in-house `Http` wrapper. Its listener types are used in AdStatistics' error reporting and across the net controllers. Every request callback should use Volley's own listener types, so the SDK has one consistent callback contract instead of a parallel set.

In AdStatistics, adErrorStat calls statNetController.uploadErrorMonitor with anonymous `Http.ResponseListener<JSONObject>` and `Http.ErrorListener` instances. The success callback logs a debug line. The error callback logs `error.getMessage()`. Nothing is retried or returned to the caller. The error callback already takes a `VolleyError`, so the wrapper probably just mirrors Volley's `Response.Listener` and `Response.ErrorListener`. The method names `onResponse` and `onErrorResponse` already match Volley's, so the anonymous bodies can stay as they are.

The fix is to import `com.android.volley.Response` and construct `Response.Listener<JSONObject>` and `Response.ErrorListener` here. This file can't switch on its own: `uploadErrorMonitor`'s parameter types on the stat controller have to change at the same time, or it won't compile. The same goes for the other controllers, such as LogUploadController, WithdrawNetController and UploadShenceNetController, and for their callers. Some classes also move from `BaseApi` to `BaseNetController`. Existing tests only need to confirm the build compiles and that both listeners still log on success and on failure.